When posting a quote (发布报价), the 加急 (urgent) checkbox has no effect on what the backend receives, so urgent quotes cannot be told apart from normal ones. The server should be told whether each quote is urgent or not, matching the box's state at the moment it is sent.

Today the fabu click handler sets jiajibiaozhi to "1" when checkbox is true, but nothing ever sets it back. The submit path fills NeiRongTiJiao with title, fujian and sqid and posts it, and never passes the urgent flag on. So the choice is lost. Even if it were sent, a user who ticks the box, has the post fail, unticks and resends would still send "1". I'll add an else branch that sets "0" so the value follows the box on every click. Then I'll assign the value to the request object before RunDataAsync. That object needs a new field that it sends as "is_jiaji" in its post data.

A test should cover the sticky case. Tick the box and force a failed post by stopping the stub server. Then restart, untick, post again, and assert that post_question receives is_jiaji equal to "0". The image-upload path probably reaches the same submit method through WJSCHandler, so it should pick up the flag too. That still needs a look.